The Sunbeam spell entity, like several other spell entities, is full of casts that do nothing, such as `((Entity)entity)` around calls on a variable that already has a usable type. Elsewhere the same pattern shows up as casts to `MobEffect`, `SimpleParticleType`, `Boolean` and `float` where the value already has that type. These casts clutter the damage code, draw warnings and make the lines harder to read. They should be cleaned out so the code reads plainly, with no change to damage, saves or effects.

In the Sunbeam entity's hit handling, both the pulse branch and the continuous-beam branch call `m_6469_` through `((Entity)entity)`. In both branches the call sits inside a check that `entity` is a `LivingEntity`, and the same variable is already used uncast a few lines later, as in `entity.m_9236_().f_46443_`. That tells me the variable's declared type already exposes these methods, so the cast only adds noise. I can drop it and call `entity.m_6469_(...)` directly. I'm not switching to `livingEntity`, because that would be a second, unneeded edit on the same line.

Everything else in those lines stays as it is. The damage source from `AttackFind.findDamageType` with `BravirenDamageTypes.RADIANT` is unchanged. So is the roll of `spellLevelDamage` d8: full damage in pulse mode, divided by 24 and scaled by `MainConfig.BeamDamageMultipler` for the continuous beam, and halved on a save in both. The `(float)` on the dice roll stays because the division needs it. The returned `hurt` flag still decides whether the `MobEffects.f_19610_` effect is applied after a failed save, and only on the server.

The same cleanup covers the other spell entities. In ShockBolt, PoisonBreathArea, HoldMob and BreezeWindCharge, casts to `SimpleParticleType`, `MobEffect`, `Boolean` and a redundant `(float)` go away, and the `MobEffect` and `SimpleParticleType` imports that become unused are dropped. There is no new behaviour to test. The check is that everything compiles without the casts, and ideally a quick in-game check that Sunbeam damage and the effect behave as before.